Tapping a control by its word in the decoration screen tests is unreliable when the same word appears on more than one text view. If the first match is a plain, non-tappable label, the helper gives up with "nothing to tap", even though another view with that word is a real button. Tests that now tap 保存, 编辑 or 发布 by their word at phone size need the helper to find the view a user could actually tap.

Right now `control` takes a single label from `word(root, word)` and asserts that it is shown. It then climbs parents until it reaches a clickable view or the root, and throws "nothing to tap" if it gets nowhere. I'm replacing direct `performClick` calls on fields such as `tvSave`, `R.id.edit` and `R.id.commit` with `tap(activity, word)` in the home, pool, vote and CMS editor tests. So the helper now has to cope with screens where a word like 保存 may appear on several text views. Any one of them could be inert, for example a heading or a label inside a row. Whichever single view `word` returns may well be one of those, so one candidate is not enough.

My plan is to gather every visible text view whose text equals the word exactly. A new recursive `words` does this and skips subtrees that are not VISIBLE, so hidden copies never compete. I then pick the first one whose parent chain reaches a clickable view, and only then assert that both the label and the control are shown. If nothing matches, the error stays "not shown". If none of the matches is clickable, it stays "nothing to tap". I'm not loosening the match to a contains check, because near-matching labels would then get tapped by mistake. The existing callers of `tap` should behave the same wherever their word is unique.